Intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.DRAWER_COUNTS_KEY" are typed out as literal strings at every sender and receiver. A single typo on either side silently drops the data. Every extra key should come from one shared definition so the two sides cannot drift apart.

Right now DrawerCountsService builds a DRAWER_COUNTS_LOADED broadcast and puts the counts under the literal key "au.com.welmetix.stemsone.BundleKeys.DRAWER_COUNTS_KEY". Whoever receives that broadcast has to repeat the same text exactly. Other services, activities and fragments do the same thing for keys like HAS_ERROR_KEY, ERROR_KEY, UPDATE_KEY and NEWS_ITEM_KEY. Comments in several places already warn that readers must use the same text, which shows how fragile this is. A mistyped key compiles without complaint and only shows up as a missing extra.

The fix is to reference a constant, BundleKeys.DRAWER_COUNTS_KEY from the business.intents package, and to import it everywhere. I'd rather have one constants holder than per-class companion constants, because a single key like HAS_ERROR_KEY is shared across several services. The constant values have to stay identical to the old strings, so any caller I miss keeps working. The receiver of the drawer counts broadcast still needs a look, and it should switch to the constant too. A test should check that each constant equals its former literal and that a put/get round trip through an Intent works.